The bank card upload screen in the payment methods flow has fallen behind the shared upload infrastructure. Its view model still targets the old dynamic repository and the old capture view model, and it uses old ways of reading captured file paths, exposing the document type and showing warnings. The factory already builds it with the newer payment source capture view model, and the state builder for this screen needs fields the view model keeps private. The screen should build and behave as before: selected photos with rotation and warnings, upload progress, and the warning sheet shown before an upload.

Today PaymentMethodUploadViewModel extends ImageDocumentsViewModel but is written against older contracts. It takes a DynamicRepository and a PaymentMethodCaptureViewModel. It overrides getDocumentType() as a function, keys photos by CapturedFile.getFilePath(), and reads bitmaps and rotation properties as if the maps were typed. When a warning is pending it calls captureViewModel.showWarning. Meanwhile the factory builds a PaymentSourceUploadViewModel as the capture model, and the sibling selector view model has already moved to DynamicRepository2 and a documentType property. So this class has to follow the same contracts.

The cause is contract drift, not a logic bug. The fix is to change the signatures and accessors and leave the flow logic alone. The constructor takes DynamicRepository2 and a PaymentSourceUploadViewModel. I keep the capture model as a private val because showWarnings still reads captureViewModel.config, and I want that typed reference in this class. I also want the override of getDocumentType() to become the documentType property, and a dismissScreen() override that simply calls finish().

For view state I want to reuse UploadStateCombiner rather than keep a separate builder in this class. That combiner already knows the strings, the disclaimer and the upload list layout. It is private in its file, so it needs to become internal. It also reads photosAmount, hasMultiplePhotos, isTwoPhotos and appContainer from the view model, so those stop being private. buildViewStateFlow then returns Flow<Any>, and a small private buildState passes the holder and this view model to the combiner. When the combiner returns null, the screen falls back to EmptyViewState instead of emitting nothing.

For paths I want file.absolutePath in place of getFilePath(). The key must match in three places: where selected documents are built, where onUploadProgress matches its item, and where warnings are looked up. Using the same expression everywhere keeps them consistent. One edge: the old optional path meant a file with no path never became a PhotoDocument. absolutePath is never null, so every captured file now produces an entry, unless other code in that lambda returns null. The bitmap and property maps are read with safe casts. A value that is not a Bitmap gives a null photo. A missing or foreign property gives rotation 0. rotationAvailable still only checks that the key exists. The warning path now calls showWarningBottomSheet with the document's error. The non-null assertion holds because the document was picked by filtering on a non-empty error. I also rename the logger field to log, and TaggedLogger gains logDebug and logError instance methods to match these calls.

Other code also has to change. UploadStateCombiner's body text goes through TextFormatter.format using the view model's appContainer context. The factory now takes the bank card fragment, and it passes null for the orientation detector until the capture model ships one. The ImageDocumentsViewModel base signature, and where EmptyViewState lives, probably need a look so these overrides line up.

A test should check that progress callbacks update the item whose key equals the captured file's absolute path, and that isUploading goes back to false on both completion and error. Uploading while any photo has a warning should open the warning sheet and start no upload. Otherwise warnings should be cleared before the upload. Missing rotation properties should give rotation 0, and when the combiner produces no state the flow should emit EmptyViewState.